The grenade launcher's in-hand tick procedure is full of redundant casts: the slot index is written as `(int) (0)`, and every `grenade_type` value is written as `(double) N`. The same noise runs through the other weapon procedures. It makes a long, repetitive file harder to read and review. It also hides the one thing that matters, which is which grenade item maps to which type. I want the casts gone so the code reads plainly. Behaviour must stay exactly the same: the same slot is checked, the same values are stored as doubles under `grenade_type`, and the same precedence applies.

Right now the tick procedure runs a chain of independent `if` blocks. Each block reads slot 0 of the launcher's item-handler capability through an anonymous `getItemStack` helper and compares the item there against something. In order, it checks the air item, then membership in grenade_tag, then `GrenadeItem`, `MultGrenadeItem`, `RadioGrenadeItem`, `RainbowGrenadeItem`, `FiregrenadeItem`, `DisinfectivegrenadeItem`, `FlashbanggrenadeItem` and `BlackholegrenadeItem`. Each match writes `grenade_type` on the launcher's tag through `func_74780_a`. Every slot argument is spelled `(int) (0)` and every value `(double) N`, from 0 through 9.

None of those casts do anything. The literal 0 is already an int, and `getItemStack` takes an `int sltid`. The value parameter of `func_74780_a` is a double, as the existing comment about reading `grenade_type` as a double suggests. So an int literal widens to double on its own, with the same numeric value. The casts are pure noise, repeated on every branch. That is the only problem here: the file's meaning is buried under boilerplate.

I'll write the plain literals `0` and `N` and leave everything else alone. I considered folding the ten anonymous lookups into one local read of slot 0. I also considered turning the chain into an `else if` ladder or a lookup map. Either is tempting, since every branch recomputes the same stack. But the comments spell out that the branches run in sequence and the last match wins. For example, a `MultGrenadeItem` ends as 3 even if it were missing from grenade_tag, and the tag test overrides the 0 from the air check. Restructuring risks shifting that precedence, and it is a separate decision from readability. Dropping casts keeps every branch, every condition and their order as they are, so the comments stay accurate without edits.

The edge case worth confirming is overload resolution. If the method behind `func_74780_a` had an int overload, removing `(double)` would silently switch which method is called and change the stored tag type. It probably has only the double-taking form, but I need to check that before relying on widening, because the readers that fetch `grenade_type` as a double depend on it. The `getItemStack` helpers each take only `(int, ItemStack)`, so there is no ambiguity there.

The same cleanup belongs in the sibling procedures so the style is consistent. In the right-click handler, the slot reads become `0` and the `func_96631_a` damage amount becomes `1`. The float arguments `(float) 3.5` and `(float) 7.5` become `3.5F` and `7.5F`, because a bare `3.5` would be a double and would not compile against a float parameter. In the flare gun, the `_isc` alias and `_sltid` local just repeat `itemstack` and 0, so they can be inlined. The `IItemHandlerModifiable` guard stays as it is. There, `(float) 2` becomes `2` and `(float) 2.5` becomes `2.5F`. I still need to look at the remaining procedures for the same pattern.

A test should pin down behaviour, not syntax. Put each grenade item in slot 0, run the tick procedure, and assert that `grenade_type` is present as a double-typed NBT entry with the expected value, 2 through 9. It should also cover an empty slot, a tagged non-grenade item and an untagged item, so the 0 and 1 outcomes and their override order are fixed. Finally, a right-click case should confirm that projectile speed and durability loss are unchanged.